The forgot-password types have been renamed, and the Koin factory that supplies the new-password validator no longer matches them. It should provide the validator under its current type, still as a fresh instance each time, so the reset-password presenter keeps resolving its dependencies.

Today DefaultViewModelFactory is a (Scope, ParametersHolder) function typed to app.forgotpassword.NewPasswordValidator. It ignores both arguments and returns a new forgotpasswordcore.NewPasswordValidatorImpl. After the rename, the validator's abstraction is app.forgotpassword.CategoryDataSource and its implementation is app.forgotpassword.NewPasswordValidator. I am retyping the factory's function type and invoke to CategoryDataSource, returning NewPasswordValidator(), and dropping the old forgotpasswordcore import. Typealiases for the old names would hide the mismatch rather than fix it, so I am not using them. The KDoc changes to name the new class but still says that scope and parameters are ignored.

The main risk is the Koin key. CategoryDataSource used to be the repository binding. If CategoryRepositoryFactory kept that key, two definitions would collide. So the repository moves to app.forgotpassword.ResetPasswordApi, written fully qualified to avoid a clash with the imported forgotpassword.ResetPasswordApi. FeaturedCategoriesModule and ForgotPasswordInteractorFactory also need updating so that the presenter gets the API second and the validator fourth. A test should resolve CategoryDataSource twice and get two distinct NewPasswordValidator instances. It should also build ResetPasswordPresenter with a view parameter without a resolution error.